The attendee list breaks for an event that has already started but has no end date from the backend. Opening the list for such an event, for example a summit that began in 2020 with no `ends_at`, fails instead of showing who is attending. Events without an end date are valid data. They count as not ended and not currently live, and their attendee lists should load like any other event's. There should also be a test that keeps this case from breaking again.

`EventApiV2.isAlive()` and `isEnded()` pass `getEndDate()` straight to `Date.before` and `Date.after`. The existing comments already admit that an unparseable date makes the getter return null. The comparison then throws a NullPointerException. An event with `starts_at` set and `ends_at` missing therefore crashes whatever calls these methods. The attendee list screen probably does that when it decides how to treat the event.

I will make both methods null-tolerant and leave their callers alone. `isEnded()` returns false when the end date is null, because an event with no end has not ended. `isAlive()` returns false when either date is null, because "strictly between start and end" cannot hold without both bounds. The other reading, treating an open-ended started event as live, is a product choice I won't make silently. Guarding at the source covers every caller instead of patching one screen. The doc comments need to change too, since they currently describe the throwing behaviour. Other callers of `getEndDate()` outside these two methods may still dereference null and need a look.

The test belongs in `AttendeeListActivityTest`. It takes `AccessBackend.seed()`, sets the first event's `starts_at` to a 2020 date, and removes `ends_at`. It writes that seed to a temp file and restarts `BackendServer` on it, updating `backend.url` and the system property. Then it opens `AttendeeListActivity` for "ev-1" and waits for four `DataAttendee` rows, with "Bob Brown" among them. That pins down that the screen renders fully rather than crashing or showing an empty state.